SoundManager is hard to read because of its parameter and loop variable names. The constructors take a clip list called `s`, the init loop counts with `i2`, and pushQueue takes `faArray` and `trackInd`. None of these say what the value is. I want them renamed to plain names that describe their role, such as the list of sound files, the queue slot, the queue, and the track. This makes the class easier to review and maintain. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now the two SoundManager constructors take a `String[] s` of sound file names. The shorter one delegates to the longer one with null activity and surface. The longer one registers with AppCtrl and builds one SoundClip per name through createPlayer, marking a clip as looping when its name contains "music". A second loop, indexed by `i2`, sets all three slots of musicQueue and effectQueue to -1. pushQueue(int[] faArray, int trackInd) shifts entries left, turns any copy of the pushed track into -1, and writes the track into the last slot. The code works. The problem is only that these names tell a reader nothing.

I'll rename `s` to `files`, `i2` to `slot`, `faArray` to `queue` and `trackInd` to `track`. These are all local or parameter names. Java callers bind by position, so changing them does not affect any call site, and no other file needs to change. I'm leaving the first loop's `i` as it is, since it plainly indexes `files`. I'm also leaving the existing comments, because they still read correctly with the new names.

The main risk in a rename like this is a reference that gets missed or points at the wrong thing. Three places need care: the `indexOf("music")` check must still read the same element, the `queue[i + 1] == track` comparison must keep its logic, and `queue.length - 1` must keep its bound. A useful test checks that pushing 4 onto [-1, 4, 7] still gives [-1, 7, 4], and that a fresh manager starts with every queue slot at -1.